The filter detail screen can crash or misbehave when the filter detail response comes back successful but has no body, or when tab processing yields nothing. A missing or empty response should be handled gracefully: the tab callback only fires with real tab data, and validation tolerates absent data.

In the SUCCESS branch, the worker passes `it.data` straight into `processor.procInit` and `processor.procTab`, and always calls `onSuccessTab` with whatever `procTab` returns. It also runs `getValidData` on the data before handing it to `procScreen`. Right now `getValidData` takes and returns a non-null `FilterDetailDiData`. A successful response whose payload is null is probably what makes this fail. My plan is to make `getValidData` nullable in both directions so absent data passes through, and to call `onSuccessTab` through `?.let` so it runs only when `procTab` gives a non-null result.

This assumes `procTab` can return null, and that `procInit`, `procTab` and `procScreen` accept nullable input. Those processor signatures probably need widening too, and I still have to check them. Inside `getValidData`, the try body and its fallback must cope with null. A test should show that a SUCCESS resource with null data skips `onSuccessTab` without throwing. It should also show that `procScreen` still gets a null-safe call.